The client identity certificate profile no longer fits the common profile lifecycle. Its class annotation, its overrides (deploy, prepare, createProfileView, getNameResId), the readiness flag it sets, and its calls into the SCEP profile, CertUtils and ActionUtils all use names that other profiles are dropping. It should line up with the shared install, readiness, preview and title hooks, so the engine drives it the same way it drives the user certificate, SCEP and rules profiles. Its behaviour must stay the same: install SCEP first, then the CIC and FIORI certificates.

Today ClientIdentityCertificate carries the ProfileAlias annotation and overrides deploy, prepare, createProfileView and getNameResId. Its deploy hands its id to scepProfile.parentProfileId, sets the session from Device.getInstance(context).getSession(), and runs the SCEP deploy. On an acknowledged status it installs the CIC certificate through CertUtils.installForType. It also installs the FIORI copy when SecureSettings holds no fioriConfig.fioriGwUrl. Readiness goes into a prepared field that depends on the SCEP profile's own prepared flag. The removal path deletes identity.x509Certificate and fioriConfig.fioriAuthCert, but only when ActionUtils.shouldRemoveCredentials says so.

The other profiles are moving to one vocabulary. UserCertificate, ScepProfile and RulesProfile now override install, uninstall, markApplied and getTypeTitleRes, and each sets an applied field. UserCertificate takes the ProfileName annotation. In that setting this class's names no longer match anything. Its @Override annotations would fail, and it would still call scepProfile.deploy and read scepProfile.prepared, which ScepProfile now exposes as install and applied. So I rename rather than add adapters. Adapters that forward old names to new ones would keep two vocabularies alive and hide which hook the engine really calls.

Each rename maps one to one. The annotation becomes ProfileName. deploy becomes install, prepare becomes markApplied, and the prepared flag becomes applied. createProfileView becomes createPreview and getNameResId becomes getTypeTitleRes. I call scepProfile.install and scepProfile.markApplied, and read scepProfile.applied. The CertUtils call becomes installCertificate, and the credential-removal check becomes ActionUtils.isSectorInstalled. Those helpers are renamed elsewhere, and I need to confirm that isSectorInstalled answers the same question shouldRemoveCredentials did. If it does not, the two stored certificates could be deleted more or less often than now. The explicit setSession call on the SCEP profile goes away. That only holds if the SCEP install path now gets its session on its own. I still need to check that, because otherwise enrollment would run without one. The code comments move to the new words.

The control flow has to stay put. With no SCEP profile, install still reports an error. A non-acknowledged SCEP status still comes back unchanged. The FIORI certificate is still installed only when fioriGwUrl is empty. markApplied still sets applied to true first and clears it only when the SCEP profile is present and not applied. Uninstall still acknowledges whether or not credentials are deleted. The preview layout and the title string resource do not change. Any callers of the old method names in the engine or UI probably need the same renames, so I will search for them.

A test should pin down several things. Installing with a SCEP profile whose install is acknowledged calls installCertificate for CIC. It also calls it for FIORI only when no gateway URL is stored. A non-acknowledged SCEP status is returned as is, with no certificate installed. markApplied follows the SCEP profile's applied flag, and stays true when there is no SCEP profile. Uninstall deletes both secure settings only under isSectorInstalled, and acknowledges either way.